Two enchantments misbehave. Heavy Weight is meant to soften the knockback of a hit, but it scales the player's velocity before the knockback is applied, so the push the player actually feels is barely changed. A player who disconnects while hidden by Shadow Walker is saved without their boots, and boots put on during the hidden period get overwritten when the cached pair comes back. Both should be fixed. The load test also needs updating: it insists on exactly one listener per event, which breaks whenever the set of events the mod hooks changes.

The load test does three things. It builds a `Game` and checks that each of five listener lists has exactly one entry: block break BEFORE and AFTER, `AttackEntityCallback`, `ALLOW_DAMAGE` and `END_SERVER_TICK`. It checks that `MinecraftServer` has a method ending in `$init`, which is the mixin check. Finally it checks enchantment levels, including a fishing rod enchanted with `LUCK_OF_THE_SEA_PLUS`. Heavy Weight moves off `ALLOW_DAMAGE` and onto `AFTER_DAMAGE`, because that event fires after knockback, so the velocity it scales is the one sent to the player. Shadow Walker gains a `ServerPlayConnectionEvents.DISCONNECT` hook. With both changes the hard-coded list is wrong: it names an event the mod no longer uses and misses two it now uses.

I could rewrite the list to match the new events. But that only pins the wiring again, and it will break at the next refactor without proving any behaviour. The effects test already covers each hook through what it does: the knockback from a real attacker, the boots returned on disconnect. So I'll drop the count check, keep the mixin assertion, and rename the test to `startAppliesTheServerMixin` to say what it still proves.

For the level lookups, the loop over every `ModEnchantments` field already proves each key resolves at level 2, and the empty stack still covers an absent enchantment. The fishing-rod case can go. The check that an unknown key with no data gives 0 now uses an item enchanted with `WITHER` at level 1, so the lookup runs against a stack that really carries an enchantment. This keeps the test off `LUCK_OF_THE_SEA_PLUS`.

In the effects test I'll pin the edge cases. Heavy Weight should damp the attacker-derived knockback by the factor for its level, 0.6 at level 1 and 0.2 at level 2, while leaving vertical velocity alone. On disconnect while hidden, boots put on in the meantime should stay worn, and the cached Shadow Walker pair should drop as an item.